GimbalConnectionManager passes Bluetooth and connection callbacks to its `events` flow, but subscribers can receive them out of order. A quick pair such as CONNECTING followed by DISCONNECTED, or a notification success followed by a request failure, can reach collectors in the wrong sequence. The UI or state machine then settles on a stale gimbal state. Events should reach `events` in the same order the observer callbacks fired. Each event should reflect the device's connection state at the moment of its callback, not some later value.

Right now every observer override (onBluetoothAdapterStateChanged, onConnectTimeout, onConnectFailed, onNotificationChanged, onConnectionStateChanged, onRequestFailed) creates a fresh CoroutineScope on Dispatchers.Default and launches a coroutine that emits into the MutableSharedFlow. Default is a multi-threaded pool, so two coroutines started back to back can run in either order. The existing comment on the adapter callback already admits that close callbacks may emit out of order. Because `events` is created with no buffer, emit suspends until subscribers take the value, which widens the window for a later coroutine to overtake an earlier one.

I want one long-lived scope for the class, backed by Dispatchers.Default.limitedParallelism(1). Only one coroutine runs at a time, and coroutines dispatched to it are expected to start in the order they were launched, so emissions should follow callback order. Because emit suspends, I still need to check that a second coroutine cannot start and emit while the first is parked inside emit. If it can, a Mutex around the emit, or a Channel drained by a single consumer, is the fallback. Calling emit directly in the callback isn't possible because the callbacks aren't suspending. tryEmit would drop events when there is no buffer. runBlocking would stall the caller's thread. Keeping launch on one serialized scope also keeps the change small.

onConnectionStateChanged has a second problem. It reads device.connectionState inside the coroutine, so by the time it runs the device may already be in a newer state. That would emit the wrong mapping, or the same mapping twice. I'll capture the state synchronously in the callback and branch on that value. The other callbacks only read values passed in as arguments, or request.type and request.device, so they can stay as they are. The STATE_OFF-only Reset and the emit-nothing paths remain unchanged.

A test should fire several callbacks in quick succession, for example CONNECTING, then DISCONNECTED, then a failed SET_NOTIFICATION request, with a collector attached. It should assert that Idle, ConnectDisconnected and ConnectFailed arrive in exactly that order over many repetitions. Another test should change device.connectionState right after calling onConnectionStateChanged and check that the emitted event matches the state at call time.